The downloaded-animation record class is called PhotoModel2, but it is the model for the DatabasePhotoModel table, and its toString already prints DatabasePhotoModel. The mismatch sends readers chasing two names for one thing, and it also shows in the Room schema validation message. In addition, the apply-screen insert coroutine casts the repository's database to BatteryDatabase even though the field already has that type. The record class should carry the table's name everywhere it is used, with no change in behaviour or schema.

Today InsertPhotoDataCoroutine takes a PhotoModel2 and null-checks it under the parameter name "databasePhotoModel". It then calls insert on the DAO returned by photoDao(), after casting batteryRepository.database to BatteryDatabase. BatteryRepository declares database as BatteryDatabase, so the cast does nothing, and the import exists only to support it. The parameter name in the null check already uses the table's name. So do the repository and view-model argument names, and the model's own toString. Only the class name and the photoModel2 names that follow it, in PhotoDao, PhotoDaoImpl, PhotoInsertionAdapter and this coroutine, are different.

I am renaming the class to DatabasePhotoModel and not keeping PhotoModel2 with a doc comment explaining it. A comment leaves two names in circulation, while the rename makes the class, the table, toString and the parameters all agree. The comment in the model that explained the mismatch then has no purpose and goes. The rename reaches the model and its equals check, PhotoDao and PhotoDaoImpl, PhotoInsertionAdapter, PhotoListCallable, BatteryRepository, ApplyBatteryViewModel, ApplyBatteryActivity, and the validation message in BatteryDatabase_Impl, which names the entity class. The table name, column order and SQL stay exactly as they are, so no migration is needed. In this coroutine I drop the cast and the BatteryDatabase import and call photoDao() on the field directly. While I am in PhotoDaoImpl, I will fix its comment so it names the transaction methods it actually calls.

A test should insert a DatabasePhotoModel whose path is null and read it back through getData. The read-back must keep the id and premium values and must return a null path, not an empty string. A second test should show that passing a null model still fails at the checkNotNullParameter call, with the name "databasePhotoModel", before the DAO is reached.